The `com.tortarix.api` helpers for getting a throwable from an `ApiResult` are being reworked into extension properties. This breaks callers that still use the old function calls and the old `errorMessage` argument to the network error toaster. The bond ladder update-deposit-account step should compile against the new API again. Its loading and error behaviour must not change.

This step loads data and, when the `ApiResult` is a `Failure` or `NetworkError`, sets `uiState` to `Loadable.Error` with `result.getNetworkErrorThrowable()`. When the account update fails, it calls `networkErrorToaster.showErrorMessage` with that throwable force-unwrapped and passes `errorMessage` set to the bond ladder linked-account update error string. The shared helpers in `com.tortarix.api` are becoming properties, `networkErrorThrowable` and `throwable`, so the function import and call forms no longer resolve. The toaster's parameter also appears to be renamed to `customErrorMessageRes`; I should confirm that against its signature.

The fix is mechanical. I swap the import, use the `networkErrorThrowable` property in both branches, and rename the named argument. I keep the `!!`, because the property is still nullable at this call site. Sibling view models get the same rewrite. A test should check that both failure kinds still produce a `Loadable.Error`, and that the update failure still shows the toaster with the linked-account error string.